The YouTube video widget has hard-to-read local names. The initialization and fullscreen callbacks take parameters called only `b`. The query-string parsing in the YouTube ID extraction uses `s`, `s1` and `s2`. The fullscreen layout code misspells its intent variable as `inten`. Anyone maintaining this code has to work out what each variable means from how it is used. These names should be replaced with descriptive ones so the code explains itself. The widget's behaviour must stay exactly the same. This is one part of a wider readability cleanup of the widget utilities.

In `WVideoYoutube`, `onInitializationSuccess` receives a boolean named `b` that reports whether the player was restored. The `onFullscreen` callback also gets a `b`, which is the fullscreen state, and passes it on to `doLayout`. Reusing the same meaningless name in two nested scopes with different meanings is the main confusion. I'll call them `wasRestored` and `isFullscreen`. The second name matches the parameter name `doLayout` already uses, so the value reads the same all the way through. In the ID extraction, `query.split("&")` produces an array of parameters, and each one is split on `=` into a key and a value. `params`, `param` and `keyValue` describe that directly. In `doLayout`, `inten` is just a typo for `intent`.

I'm only renaming, not restructuring. I could rewrite the parsing with a URI helper or merge the loop into something tighter, but that would change behaviour in edge cases. For example, the current loop keeps the last `v=` match, and it ignores a `v` key that has no value because of the `keyValue.length > 1` guard. Those edge cases should stay exactly as they are. The C-style array declarations (`String params[]`) stay as well, so the change remains a pure rename. All the renamed identifiers are local or parameter names, so no callers outside the file need to change. The `@Override` signatures still match the YouTube interfaces, because parameter names are not part of an override.

The same cleanup is happening in sibling classes. Those include `Wrapper`, `ZoomView`, `WText` and `WVideo`, where magic numbers become named constants and cryptic fields get real names. This file just needs to be consistent with them. There's no new behaviour to test. Existing behaviour worth pinning down in a test: `extractYoutubeId` returns the value of `v` from a query with several parameters, keeps the last `v=` value when the key appears more than once, and ignores a bare `v`.